The tag handlers in the dorlaVik package return bare numbers from doStartTag and doEndTag (1 and 0, 6 and 5). They also read the page-scope constant through the pageContext instance. Both work, but a reader has to know or look up the JSP numeric values, and comments exist only to explain them. The handlers should state their intent with the standard JSP names, and their behaviour must stay exactly the same.

In Get_singlenode_rTag, doStartTag returns 1 or 0 depending on theBodyShouldBeEvaluated(), and doEndTag returns 6 or 5 depending on shouldEvaluateRestOfPageAfterEndTag(). A comment is the only thing mapping these to EVAL_BODY_INCLUDE, SKIP_BODY, EVAL_PAGE and SKIP_PAGE. The setAttribute and removeAttribute calls reach PAGE_SCOPE through the pageContext field, which reads a static constant through an instance and usually draws a compiler warning. The cure is to use Tag.EVAL_BODY_INCLUDE, Tag.SKIP_BODY, Tag.EVAL_PAGE and Tag.SKIP_PAGE, plus PageContext.PAGE_SCOPE, importing Tag and PageContext. Once the names say what they mean, the explanatory comment can go. I use Tag's constants rather than hiding them behind a local helper so every handler reads the same way against the JSP API.

The same pattern is copied across the sibling handlers: Get_sizeTag, Make_text_nodeTag, Is_exist_elementTag, Make_elementTag, Get_singlenodeTag and Insert_child_elementTag. They should all change together. Insert_child_elementTag has no PAGE_SCOPE use, so it needs only the Tag import. The handler-first-then-value ordering under __id, and the removal when no node is found, stay as they are. A test can check that, for each branch of the two predicates, the returned values equal the Tag constants. That pins the numeric behaviour so the change is purely about readability.